The rules for which controls show in each recording state are packed into terse boolean expressions in the shared video fragment, and the workout screen patches them afterwards through an override. It is hard to see, per state, what the user sees on each screen. Each screen should spell out its own visibility for every state. The loading spinner must still appear as soon as an upload starts.

Right now `VideoRecordFragment` has an open `updateViewState()` that derives each view's visibility from the current `viewState` with inline conditions. `WorkoutVideoFragment` calls `super` and then turns `overlayButton` back on when recording an exercise that `has_video`. Reading any single state means evaluating every expression in my head, and the override is easy to miss. I'd rather each subclass own a full `when (viewState)` table covering Loading, Recording, Playing, Reviewing and Saving. The workout one sits inline in its `viewState` setter with the overlay condition folded into the Recording branch. The assessment one is a private `updateViewState()`, probably called from its own setter. A single base table with extra hooks would keep the indirection I want gone, so the base method goes.

The base method was also what showed `loadingSpinner` during Saving. So the upload click handler now sets it visible right after switching to Saving. The new per-state tables don't touch `loadingSpinner` or `libraryButton`, so I still need to check where those get shown and hidden, especially for Loading. I also need to confirm nothing else in the base class calls `updateViewState()`. A test should pin each state's visibility on both screens, the overlay button appearing only when the exercise has a video, and the spinner showing after upload is tapped.